The page setup view builds its text and image buttons from classes whose names contain dollar signs, like AbstractWritePageSetupView$CustomButton. They read like nested classes but are not. They should get plain, readable names, with no change in how the buttons behave.

Right now WritePageSetupView adds two AbstractWritePageSetupView$CustomButton instances, one for apply and one for back. Its addImageButton helper builds an AbstractWritePageSetupView$CustomImageButton from a drawable, an action id and a description. These are top-level classes, and their click and long-click listeners are top-level classes too, with names like $1 and $2. The item listener is AbstractWritePageSetupView$1. Why the names take this form is unclear. They make grepping and reading awkward, and they suggest an enclosing relationship that does not exist.

The comment on AbstractWritePageSetupView says its listeners are top-level classes, so it has no nested ones. I'd rather just give each one a plain top-level name in the same package. The listeners already hold an explicit reference to the view, so nesting gains nothing. Renaming also leaves their behaviour and constructor signatures exactly as they are.

The rename has to reach every reference:
- the two buttons here and the image button helper
- the instanceof checks and casts in selectItem and resetSelectItem
- each button's listener construction
- the item listener created in the AbstractWritePageSetupView constructor

Any reflection or string lookup of these class names still needs a look. A test should confirm that:
- the buttons keep their action ids as view ids
- apply and back still route through the item listener
- a long click still shows the description
- choosing an image button still clears the pressed look only on buttons of its own kind